When a user picks a music track to add to a video, the options dialog lets them set the video volume, the music volume, and the start and end times of the music, but there is no way to hear what the chosen segment sounds like before committing. Choosing a good range means guessing, running the add-music job, and checking the output. The dialog should let the user listen to the selected portion of the track on demand. Playback must stop when the dialog closes, and pressing listen again should replace the current playback instead of stacking a second one.

Right now the music options dialog in VideoToolsActivity builds a LinearLayout with two volume SeekBars and two EditTexts for the range in seconds. The OK button parses those fields, multiplies by 1000 to get milliseconds, and passes the result to useMusic. Nothing in the dialog plays audio, so the user cannot check the range before the job runs. I'll add a "Preview" button to the same layout. It reads the current start and end fields with the same float-to-milliseconds conversion OK uses, so the preview matches what useMusic will get. It hands them to MusicRangePreview.play from the player action package and keeps the returned AudioPlayerStateMachine in an activity field.

There should only ever be one preview playing. A single nullable field previewPlayer and a stopPreview helper that releases it and clears it cover that. I call stopPreview before each new play so repeated taps don't stack players, and also from an OnDismissListener on the dialog so OK, Cancel and back all stop playback. Putting it in the dismiss listener rather than each button handler catches every way the dialog can close. For release I plan to call the player's finalize method, since it appears to be the teardown entry point on AudioPlayerStateMachine. Whether it really stops and frees the media player still needs a check. The two trailing arguments to play are passed as null, probably for optional listeners. That needs confirming too.

Edge cases: a field that isn't a valid number throws in Float.parseFloat, the same as the OK path does today. A start after the end is handled, or not, inside MusicRangePreview. A test should confirm that a second tap replaces the first playback, that dismissing the dialog leaves previewPlayer null, and that the milliseconds given to the preview equal those given to useMusic.